Two screen-lifecycle problems need fixing. When someone leaves the account-input screen while the resend-code countdown is running, the countdown keeps ticking into views that no longer exist. And the signed-in user is not kept with a screen's saved state. So if the process dies and the login screen is rebuilt, the cached user is gone. A left screen should stop counting down, and a recreated screen should get its user back.

The user-info save in BaseHomeMainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that variant only for activities that opt into persistable state, so the line that puts "userInfo" into the bundle probably never runs. I'll switch it to the plain single-Bundle override and keep the put, which still stores a value that may be null; the comment says restore skips null. How LoginActivity, which extends BaseMainActivity, reaches this save and the restore path still needs a look. The countdown problem is simpler. InputAccountActivity starts countDownTimer but never cancels it, so its ticks keep updating tvSend after the activity is destroyed. Cancelling it in onDestroy, after super, is the smallest fix. Putting it in onPause or onStop instead would stop the count on a screen the user only briefly left.

In AccountJobsTest I'll extend the resend test. Once a fresh code has been sent and tvSend is disabled, the test destroys that controller and records the button text. It then idles the main looper for 10 seconds and asserts the text has not changed. A second test sets DataCache.cacheUserInfo to a user named "Ana", builds LoginActivity and saves its state into a Bundle. It then nulls the cache to stand in for process death, rebuilds the activity from that bundle, and checks that the nickname comes back.